ProvisionReceiver reads and updates TokenProvisioner's state through numbered static helpers whose names, like access$3300 and access$3800, say nothing about what they touch. This makes the receive path hard to follow and review. The receiver should read and write that state in a way that names what each value is, with behaviour unchanged.

When the alert state is LOCKED and the keyguard is not secure, the receiver reads the owner's exit token through one helper. If that token is empty, it derives a hex value from the session token and stores it through another helper, then passes the token to AppExitHandler.exitApp and exits. Otherwise it sets a received flag through a third helper, sets walletCtx.flags, and records the wall-clock and elapsed-realtime timestamps through two more. The numbered helpers hide which field each call touches, so I want plain field access with descriptive names: exitToken, received, lastReceivedTime and lastReceivedElapsed.

Named getters and setters would only add another layer around plain values, so direct access is the lighter choice. TokenProvisioner must then expose those fields to this class, probably as package-private, and any other callers of the same helpers need the same treatment. Before swapping them I should confirm each helper is a bare get or set with no side effects. The order of operations and the System.exit(0) calls stay exactly as they are. A test should check that the stored token is reused when present and computed when empty, and that after a normal receive the flag and both timestamps are set.